The transfer event classes still depend on two helper types in the C3 package, named h_2 and o_2. h_2 serves as the marker on the synthetic constructors, and o_2 does the null-parameter checks and equality comparisons. The names say nothing about their purpose, so the code is hard to read. It also ties this package to a helper package the rest of the codebase is moving away from. TransferEvent should use the standard Kotlin runtime equivalents, as the sibling state and event classes do. Its behaviour and its public constructors must stay as they are.

TransferEvent and its nested classes Finish, MoveFromCache and Remove take a C3.h_2 as the trailing argument of their synthetic constructors. Those constructors only forward to the real ones, so the argument is just a marker. Finish's private constructor calls o_2.f on pathOrDocumentFileWrapper with that parameter name as a string, which reads like a not-null guard. Finish.equals uses o_2.a to compare the wrapper after TransferGroupId.valuesEqual compares the ids, which reads like null-safe equality. The cryptic helper names are the only thing wrong here. The logic is fine.

I could keep the C3 imports and rename nothing, or add thin wrappers. I'd rather call kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The same swap is happening in RepoSyncEvent, OpenableDownloadState, RepoSyncState and NotificationUiState, and one convention across the package beats a local alias. I'm assuming o_2.f and o_2.a really match checkNotNullParameter and areEqual. That means throwing on null with the parameter name, and equality that tolerates nulls. I should confirm that against the C3 helpers before relying on it.

The marker's type appears in the signatures of the synthetic constructors. Any caller that passes a typed null, such as (h_2) null, has to switch to the new type, or overload resolution breaks. Nothing in this file does that, since the marker constructors delegate with this(...). Other files may construct Finish, MoveFromCache or Remove through the marker overloads, though, and I need to search the project for remaining h_2 and o_2 references. Once nothing imports C3.h_2 or C3.o_2, I can consider removing them, but only after that search.

A test should pin down the current behaviour. Building a Finish with a null wrapper throws, and the exception names pathOrDocumentFileWrapper. Two Finish events with the same id and equal wrappers compare equal. Different wrappers, or different ids, compare unequal. MoveFromCache and Remove still build through the synthetic constructor when passed a null marker.